Every listener and callback that reaches into an activity's views has to cast the result of getDataBinding() to that activity's specific binding class. This repeats the same cast throughout the codebase, adds clutter, and lets a wrong cast compile and only fail at runtime. Callers should get the correctly typed binding directly from the activity, with no cast.

In PayWayCheckListener.onCheckedChanged, the code casts activity.getDataBinding() to ActivityConfirmOrderBinding three times: once to show or hide rvPayWayBackup, once to post onto nsView, and once inside the Runnable to call fullScroll(View.FOCUS_DOWN). The same pattern appears with ActivityMainBinding in UnreadBadgeWatcher, and with ActivityVodPlayBinding in SeekBarListener, FloatWindowToggle and VodGestureListener. The root cause is probably that the shared base activity declares getDataBinding() with a general binding type, so each caller has to narrow it by hand. I plan to have the base activity carry its binding type as a generic parameter, with each activity, such as ConfirmOrderActivity, MainActivity and VodPlayActivity, declaring its own binding. Adding a typed getter to each activity would be the other option, but that duplicates the getter per activity instead of fixing it once.

After that, I can drop the casts and the now-unused databinding imports at every call site. The work beyond these files is the base class and each subclass declaration. The view behavior has to stay exactly as it is: VISIBLE or GONE depending on isChecked, then the post-and-scroll. A compile-level check is enough to confirm that getDataBinding() returns the concrete binding type.